Saving a drawing as a module misbehaves in three ways. If a module with the same timestamp name already exists, the screen keeps retrying on its own until the clock moves to the next second, and the user is never told. If the file cannot be written, the save still counts as successful: the sheet item gets a path to a file that doesn't exist and the screen closes. Inside the data tab host there is no sheet item, yet the save still tries to update one. Failed saves should tell the user and keep the drawing open, and saves in the tab host should only write the file.

Today the SaveModul branch first looks up xCnt from ApplicationRepository.arr_doc_acc_cnt by id_izd, then builds a 14-digit timestamp name and calls saveModul. On failure it logs and calls SetButtonSelected(ModeTools.SaveModul), which re-enters this same branch. The name has one-second resolution, so a clash inside the same second just recurses with the same name until the second changes. That is a busy loop with growing stack depth, and the user never learns what happened. I'll replace the retry with a Toast using R.string.dialog_file_already_exists, break out, and leave the drawing open so the user can press save again.

The deeper problem is in the static saveModul(Context, Bitmap, String, boolean, boolean). After the try/catch it sets saved = true no matter what, so an IOException from opening or flushing the stream, or a false from bmp.compress, still counts as success. The stream is also only closed on the happy path. I'll take saved from the compress result, set it to false in the catch, and move the close into a finally block that also marks failure if close throws. With that, the caller's "finish only on success" rule actually holds. The Toast text talks about an existing file even when the real cause is a write failure. That wording is imprecise, but I'll keep one message rather than add a new string now.

For the data tab host case, getParent() is non-null and there is no sheet item to update. The module only belongs in pathModuls. So after a successful save I break out when there is a parent, and I move the xCnt lookup below that check so it never runs in the tab host. Breaking there also keeps the host from being closed. The doc comment on the static method needs to list the new failure cause too.

A test should pin down three things. First, with a module of the current second already on disk, pressing save shows the toast, doesn't finish, and leaves image_name null. Second, with the modules folder replaced by a plain file, save doesn't finish and image_name stays null. Third, in a paint activity whose parent is a TabsActivity, save writes exactly one file and finishes neither activity.